The screen-navigation helpers on the base screen class have unclear names. `setParentB1` records which screen a newly opened screen returns to, and `setTitleU` sets a screen's title. Neither name says what it does, so every caller reads as noise. The same holds for a few neighbouring helpers, such as `showCNotifyMessage`, the menu's `setVisibled` and the button's misspelled `updateImagesVisibilit`. I want these given plain, descriptive names throughout the project, with behaviour left exactly as it is. The code should read clearly and new screens should wire up navigation without guessing what a method does.

In the blog menu screen the navigation pattern is always the same. Before a request is sent for another screen (profile, feed, album list, friend detail, paged list, message board, notifications, group list), the target singleton gets `setParentB1(this)` so its back action returns here. `goToBlogMainMenu` calls `setParentB1(current)` when the current screen is not this one and either the transition is not 2 or there are no pending requests. The constructor path ends with `setTitleU(StringResources.blogMenuLabel)`. Nothing is broken. The names are simply unclear and give no hint of their purpose, so each call site has to be read in context before it makes sense.

I'm renaming at the declaration on `BaseLayer` to `setParentScreen` and `setScreenTitle`, then updating every caller. The alternative would be a descriptively named wrapper that delegates to the old methods. That leaves two names for one operation, and the confusing one lives on. A straight rename keeps a single entry point. The same reasoning covers `showCNotifyMessage` → `showNotifyMessage` on `GameManager`, the option menu's `setVisibled` → `setItemVisible`, and `updateImagesVisibilit` → `updateImagesVisibility`, which is just a spelling fix.

The main edge case is overrides. `ProfileScreen` overrides the parent setter and only calls super. Its signature has to be renamed alongside the base method, and its `super.` call has to change too. If the base is renamed and the override is not, the `@Override` annotation fails to compile, which at least catches the miss. Without the annotation the override would quietly stop running. Other subclasses may override `setParentB1` or `setTitleU` as well, and each one needs a look. This file, `ProfileScreen`, `NotificationPage`, `BlogPostPage` and `GroupLobbyLayer` all call these helpers, and probably more screens do, so I'll search for every old name until none remain. Reflection or string lookups on these method names are unlikely, but worth a quick search. Call arguments, request ids and the `goToBlogMainMenu` condition all stay untouched.

There is no behaviour to test here. The build compiling with no trace of the old names is the real check. If screen navigation tests exist, they should still confirm that opening a sub-screen from the blog menu and going back returns to the blog menu. They should also confirm that entering the blog menu from another screen sets that screen as its parent, under the same transition and pending-request condition as before.